After commit() or rollback() on the pooled session connector, the finished transaction stays attached, so every later call() still carries it and fails with a transaction error. Calls after commit or rollback should run outside any transaction until beginTransaction() is called again.

Today beginTransaction() stores the object returned by pool.startTransaction(timeout) in the trans field. Every later call passes that field along. commit() and rollback() finish the transaction but leave the field set, so the next call hands a completed transaction to the pool and gets a transaction error. The only way out is another beginTransaction(). The fix is to set trans to null right after trans.commit() and trans.rollback(), and to correct the comments on beginTransaction() and commit() so they say the field lasts until commit or rollback. I'm assuming the call path already handles a null trans as "no transaction", since trans starts out null before any beginTransaction(). That is probably true but still needs a look.

The non-pooled session connector has the same pattern, so it should get the same reset. If trans.commit() throws, the field stays set, and I'm leaving that as it is. Calling commit() twice now gives a NullPointerException instead of a second commit on the finished transaction, which is acceptable. Tests should check that a call right after commit and a call right after rollback both succeed and return normal results, for both the pooled and the direct connector. The tests that currently expect a transaction error at that point need to be replaced.